When the server answers sign-in with an empty or unrecognised device flag, the sign-in never finishes: no message appears and the login button stays disabled, so the user is stuck on the login screen. Such a reply should end the sign-in the same way an unreadable device reply does, with the "update data failed" message and the login button usable again.

In LoginPresenter, the device-flag handling is an if/else-if chain over the known values. The last branch I can see handles "E" (erase): it sets LoginFlag and calls listener.loginError with CODE_DEVICE_E. Nothing follows it, so an empty or unexpected flag falls through every branch silently. No loginError or success callback fires, and LoginActivity probably keeps the button disabled waiting for an answer. The fix is a final else that calls listener.loginError with CODE_SERVER_ERROR and R.string.update_data_error, matching how an unreadable device reply is reported. I could add a dedicated error code or message for "unknown flag", but the user cannot act on that difference. Reusing the existing server-error path keeps one message and one recovery route. I still need to confirm that the CODE_SERVER_ERROR handling in the activity re-enables the login button.

The test in SignInTest should pin down the user-visible outcome. It starts the stub server and reads the device IMEI through DeviceUtil. It then uses StubServer.setDeviceFlag to make the server return an empty flag for that device, and signs in with valid credentials. It waits for the toast "更新数据失败" and asserts that id_login_tv_login is enabled again. The flag must be reset to "Y" in a finally block so later tests see a normal device, even if an assertion fails.